Component lookups in the lightning strike behaviour go through accessors with unclear one-letter names, while other parts of the game use different names for the same lookups. Lookups should read the same way everywhere, with names that say whether a component is expected to be present, so the code is easier to read and maintain.

The strike loop in LightningStrikeState fetches each alien's Offset through TypeRegistry.offsets.a and its StateStack through TypeRegistry.stateStacks.a. It then uses both results straight away: it compares the squared distance against radius squared and looks up a FadeBlinkState on the stack. The enter method does the same with offsets.a(e) before it spawns the "charge102" sprite. What `a` means is unclear from the name. Elsewhere a sibling `b` is used where a null result is allowed. I am moving the lookups here to the plain `get` accessor, not the null-tolerant `getSafe`. Every result here is dereferenced without a null check, so this code assumes the component exists, and `get` states that assumption.

This should change names only. The radius test, the reuse of an existing blink, and the sprite creation stay as they are. Still to check: the mapper class itself and the other behaviours and handlers that use the old names have to be updated together so the project builds. A test should confirm that `get` behaves exactly like `a` did. Aliens inside the radius should still get a blink, and those outside should not.